Across the app's fragments, activities and view holders, view lookups carry explicit casts such as (ImageView) and (TextView) on the results of findViewById. These casts are redundant clutter, lint flags them as warnings, and they make the view-binding code noisier than it needs to be. The lookups should read cleanly without them. Behaviour must stay exactly the same.

In FloatFragmentNew the view setup assigns mIdImgPlus with a cast to ImageView, and the adapter's getView casts idImg and idClear to ImageView and idName and idValue to TextView. Neighbouring lookups in the same setup method, such as mIdImg and mIdFloatClickSwitch, already have no cast, so the file is inconsistent. Because findViewById is generic in the SDK level this project probably compiles against, the return type is inferred from the assignment target, and the casts add nothing. I'll drop them here and do the same sweep in AutoFragment (including its AutoViewHolder and the dialog's tv_sure and tv_cancel), OcrResultActivity, LogListActivity and MainActivity, so the codebase reads the same everywhere.

I'm removing the casts rather than moving to view binding, because that would be a much larger change than this cleanup calls for. The types come from the declared targets, so a wrong layout type still fails at runtime, just as it does with a cast. Inference needs an assignment target, so any findViewById result used inline in an expression should keep its cast; I need to check for those. Nothing new to test beyond confirming the build compiles and the screens inflate as before.